The consent dialog in OptionalProfileViewModel still builds its checkbox with the old CheckBoxItem class. Other dialogs, such as the Papago notice and the periodic moim notice, now use RequestMenuFavorite. This view model should match them so the project compiles and the consent dialog keeps recording the user's choice.

Right now buildItems creates a CheckBoxItem. It passes it to ConsentConfirmAction along with the key, and puts it in the dialog's item list next to the getMenuAuth text. That text uses 2131755156 for "birthday" and 2131755993 otherwise. onConsentConfirmed then reads checkBox.checked and, for "birthday", stores it in the birthdayConsent preference. The same checkbox type is now RequestMenuFavorite in ChatTranslateViewModel and MoimDialogHelper, and both still read the same checked field. So the fix here is to swap the type in the same two places: the construction in buildItems and the parameter of onConsentConfirmed.

Adding a conversion or adapter is not worth it. The field access is the same, so retyping is enough. ConsentConfirmAction probably stores the checkbox and calls onConsentConfirmed, so its field and constructor type need a look too. The item list is typed as RequestPostAlbum[], so I still need to confirm that RequestMenuFavorite fits there as CheckBoxItem did. A test should check that ticking the box before confirming on the "birthday" key saves true in birthdayConsent, and that leaving it unticked saves false.